Long-pressing a card's picture in the main list and choosing to set it as wallpaper can apply the wrong image, for example an earlier card's picture rather than the one pressed. The action should always use the picture of the card the user actually long-pressed, since applying a different wallpaper is confusing and clearly wrong.

Right now onBindViewHolder puts the long-click listener on the holder's itemView. That listener records the position and returns false so the context menu still opens. onContextItemSelected then reads adapter.getPosition(), finds that CardView through the layout manager, and takes its R.id.picture ImageView. The press, though, lands on the picture. My guess is that the picture handles the long press itself, probably because it is the view the context menu is tied to. The card-level listener then never runs, and the position stays at whatever it was before, so the wrong card's image gets used.

I'll attach the listener to mainIndexViewHolder.picture. I could instead move the menu to the whole card, but that would change which area reacts to a long press, and recording the position on the view the user presses is the smaller fix. The listener must keep returning false so the menu still appears. onViewRecycled has to clear the listener on picture, not on itemView, or recycled views keep a stale one. The comment in onContextItemSelected should say the picture's listener is what records the position.

A test should long-press the picture of the second card, pick the first menu item, and check that the system wallpaper matches the second card's bitmap and not the first's. Using WallpaperManager under Robolectric may need some extra setup in the test code.